Style updates in the style repository misbehave in two ways. A style that is cached only in labels, with no URL entry, is never dropped when an update no longer includes it, so stale labels linger. Feature-set registration also uses a non-thread-safe set inside a concurrent map, so concurrent updates can race or corrupt the set. Both should work correctly under concurrent use.

When registering feature sets, the code checks `containsKey` on the concurrent `featureSets` map and then calls `put` with a plain `HashSet`. Two threads can both pass the check, and the second `put` replaces the first thread's set, losing entries. The value is also a `HashSet` that several threads may mutate. Switching to `putIfAbsent` with `ConcurrentHashMap.newKeySet()` closes both gaps. I keep the `containsKey` check as a cheap fast path; `putIfAbsent` makes it harmless. I'd rather not restructure this into `computeIfAbsent`.

In the update path, stale styles are found by subtracting the incoming `styles` from `styleCache2.urls.keySet()` only. A `MapStyle` present in `labels` but not in `urls` is never treated as stale, so `labels.remove` never runs for it. I build a fresh `HashSet` of the union of both key sets before diffing. Tests should cover a label-only style being evicted after an update that omits it, and concurrent registrations into one setId losing no requests.